Callers of the plugin APIs (IM, contact, face) still cast the result of getInvoke().getHandle() to the handle interface by hand, and they also cast list items from adapters. These casts add noise and hide type errors until runtime. The goal is to drop them and have the compiler check the handle types.

In SynOrgPresenter, after syncing, the code checks whether IMPluginApi's type is 1. If it is, it casts IMPluginApi.getInstance().getInvoke().getHandle() to IIMHandle before calling synGroups(). Of all the imports here, the IIMHandle one is used only for that cast. The plugin API's handle accessor probably returns a typed handle now, so the cast and the import can go. The call chain stays the same, and the type-1 guard stays as it is.

The same cleanup applies to LoginPresenter (the IM and face handles), OrganizationActivity, ContactFragment, GroupMemberActivity and GroupActivity. In those last two, getUsers() and getGroups() probably return typed lists, so the element casts can go as well. Keeping the casts alongside a typed return would still compile, but it would leave the old noise in place. A build check is the main test: every call site should compile without casts. Beyond that, I want to confirm that synGroups() still runs only when the IM type is 1.